Every Robolectric test that talks to the loopback test server carries its own private copy of a helper that marks the phone's network as having internet access, because Robolectric's default network has none. The same few lines are pasted into the poll and channel tests, and each new networked test must remember to call them. Tests should get a connected network without repeating this setup.

Each networked test currently starts its LoopbackServer block by calling a private online() function. That function takes the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. The comment gives the reason: the default Robolectric network has no internet, so the app's requests would probably never reach the loopback server. PollListTest, PollArchiveWatchDeleteTest and the channel invitation, membership, invite and leave tests all hold identical copies, and ChannelLeaveTest calls it twice, once per test method.

Every caller uses it right after opening a LoopbackServer, so I want that shared setup to make the network online, not a helper in each test class. I still need to check for any test that relies on the phone being offline; such a test has to stay offline. After that I can drop online(), its calls, and the imports it alone needed. In PollListTest that means shadowOf, ShadowNetworkCapabilities, RuntimeEnvironment, NetworkCapabilities and ConnectivityManager. In the channel tests I keep shadowOf and RuntimeEnvironment where other code still uses them. The existing tests serve as the check: they should still reach the server and get their answers with no explicit online() call.